The activity injector does not build. It imports three activities from packages they no longer live in: the passcode lock activity, the add-contact activity and the invite-contact activity. It also declares its providers, view-model key map, factory return type, account scope and coroutine dispatchers with library-style type names that do not match the provider, map, factory and dispatcher types this project actually uses. The injector should compile against the project's real types and current package layout. It must keep its behaviour: the same five scoped providers, the same 233 view-model keys and the same dispatcher wiring for each activity.

The injector builds five activity-scoped providers in its constructor. It wraps a SwitchProvider with ids 0 to 4 in a double-check provider and stores each one in a field typed as dagger.internal.Provider. The j() method fills a com.google.common.collect.ImmutableMap.Builder with 233 class-name keys, all mapped to one shared Boolean.TRUE. It turns that into a RegularImmutableMap and wraps it in dp.c_2. The a() method returns a DefaultViewModelFactories.c_2 built from that map and a SaveMediaCoroutine. The ManagerActivity, QR code and two-factor injections read dispatchers from the static fields mq.q0_2.b and mq.q0_2.a. Every one of these is declared as kotlinx.coroutines.CoroutineDispatcher.

The declared types are the problem. The project's provider interface is dp.d_2, and the double-check factory is dp.b_2.b. The map builder and map are com.google.common.collect.g_2.a_2 and k_2, and the factory wrapper is yo.a_2.c_2. The account scope from accountProvider2 is mq.a0_2. The two dispatcher fields are distinct types, tq.b_2 for q0_2.b and tq.c_2 for q0_2.a.

The current comments already point at this. They say the ManagerActivity dispatcher is a different type from the one used by the QR code and two-factor activities, and that it cannot be swapped in without type changes. Yet they name the same class on both sides, which makes no sense. The related store factories take tq.b_2 as their ioContext, so q0_2.b is probably the IO-side dispatcher. I also have to fix three stale imports. PasscodeLockActivity now lives under settingsActivities.passcodelock, AddContactActivity under main.legacycontact, and InviteContactActivity one package up in presentation.contact.invite.

One option would be to declare both dispatchers through a common supertype so one local type fits everywhere. I won't do that. StateHolder and the ManagerDependencies constructor probably expect the specific types, and widening the locals would only move the mismatch to those call sites. Adding adapter classes between the library-style names and the real ones would add indirection and no behaviour. So I use the real types directly: dp.d_2 for the five fields and for SwitchProvider's implements clause, dp.b_2.b for the wrapping, and the concrete map, factory, scope and dispatcher types. I also correct the comments so they name tq.b_2 and tq.c_2, which makes the "different type" remark true.

SwitchProvider has to implement the same interface that dp.b_2.b accepts and returns, or the field assignments won't type-check. The provider ids, the 233 expected-size argument and the key list stay as they are. The ManagerActivity path must still pass one dispatcher instance to both ManagerDependencies and activity.dispatcher, and g1_2.h must still be called on it before use. The accountState going into ManagerDependencies stays a separate get() from the later activity.accountState assignment. The store factories and the fragment injector use the same provider and dispatcher types, so they need matching updates. Anything else that imports the three moved activities from their old packages still needs a look.

A test should confirm first that the injector compiles and that each of the five providers returns a non-null object on first get() without an AssertionError. It should check that j() yields a map of 233 keys, all mapped to TRUE, and that a() returns a factory built from it. For ManagerActivity, the dispatcher in ManagerDependencies should be the same instance as activity.dispatcher. The QR code and two-factor activities should receive a StateHolder built over mq.q0_2.a.